When a deinstall is started from inside an Oracle home of the newer kind, the summary page is nearly empty. It does not say which distribution is being removed. If no distribution was picked, the name is missing entirely. The list of feature sets to deinstall is also empty.

The summary should name every distribution that will go, or all of the home's distributions when none was chosen. Under each one it should list the feature sets installed in it. Building this summary must not switch the run into next-generation mode, because the run has to stay the kind it was started as.

The summary text comes from `NextGenOUIUtill.getSelectedDistributionLocalizedExternalName(oracleHome)`. When the user names no distribution, that returns null, and the placeholder gets null. In the deinstall branch of `getSelectedFSList`, the value is just `SELECTED_DISTRIBUTION + "||" + SELECTED_FEATURESET`. With both unset, that is the string "null||null", which carries no feature-set information. Nothing in this page fills `m_featuresetSummary` for a deinstall either. In other flows it probably arrives through input handlers and the 2303 event. The deinstall summary runs no handlers, so that value never arrives when the run is launched from the home.

For the distribution name, I fall back to the home's inventory only when the name is null and we are deinstalling. A deinstall with nothing selected removes the whole home, so the honest label lists every installed distribution. I read `InventoryFactory.getOracleHomeInventory(new File(oracleHome)).getInstalledDistributions()` and join their external names with commas. This sits inside the existing try, so an inventory failure is logged like any other error and leaves the earlier value in place.

For the feature sets, I rebuild the deinstall branch of `getSelectedFSList` around `NextGenOUIUtill.getSelectableInstalledDistributionInfo(ORACLE_HOME)`. For each distribution reference there, I emit "name~version#" plus `generateSelectedFSList` of its groups, followed by "||". A distribution is kept when `SELECTED_DISTRIBUTION` is null or blank, or when it contains that reference's "name~version". `SELECTED_FEATURESET` is then appended, unless it is null, so the old "null" text disappears.

I want the home's installed state read without going through the shared session. The likely reason is that touching the shared session is what would flag the run as next-generation. The helper I use has to keep it that way, and that still needs a look. The comment should record this.

After the summary item is set, I fill `m_featuresetSummary` from `getSelectedFSList()`. This happens only when deinstalling and `InstallUtils.isLaunchedFromOH()` holds, and only when the result is non-null. I gate it on launch-from-home on purpose. Other deinstall starts presumably still get their data through the existing route, and I don't want to overwrite it. Computing the list everywhere would be simpler, but it risks disturbing flows that already work. New imports for `List`, `Map`, `Reference`, `Distribution`, `InventoryFactory` and the selectable feature-set types come with this.

The test should build the deinstall wizard's summary page in a child JVM, with deinstall set and the startup location pointing at a freshly installed demo home's oui/bin. It should set ORACLE_HOME the way the deinstall module does, after the page data, and then call `updateData`. It should assert the whole printed tree: the install location, a "Feature Sets To Deinstall" node with the distribution and its feature set beneath it, and an `isNextGen` system property that is still null afterwards. Running in a child JVM keeps global state from leaking between tests.